Logging a physical activity does not reward the user as expected. The three-day streak bonus never fires on the day that completes the run, because the activity just saved is not counted. Badges that depend on recent activities, such as the three-day challenge badge and the three-different-activities badge, lag one activity behind. The base points per activity also look wrong. Each logged activity should give its points once. Today's activity should close a three-day run and earn the bonus once, not again right away. Recording a third kind of activity should unlock its badge at once.

Right now SavePhysicalActivityHistoryUseCase logs the gamification event before it saves the history row. The comment says this is so the event is recorded even if the save throws. The catch is that everything the event triggers reads history that does not yet include the new activity: the streak check, the "three different activities" count and the challenge badges. Whatever the user just did is therefore always missing from those checks.

Two more problems add to this. In PhysicalActivityGamificationDataSourceImpl, getPhysicalActivityTrackingStreak uses today's midnight as the window end. Activities keep their time of day, so anything logged today falls outside the window even once it is saved. Also, awardPhysicalActivityPoints begins by calling updateTotalExperience with XPActions.PHYSICAL_ACTIVITY. The base points are probably already granted elsewhere on the event path, so that call likely double-counts. I still need to confirm where the other grant happens before I rely on that. The expected total of 10 per activity is what settles it.

The fix is to swap the order in the use case: save, then log the event. I am dropping the "recorded even if the save throws" guarantee, but an event for an activity that was never stored would award points for nothing, so saving first is the better choice. I will extend the streak window's end to tomorrow's midnight, which keeps the start at midnight of the window's first day. I will also remove the extra experience call from awardPhysicalActivityPoints and let it handle only the bonuses. I considered extending the window to "now" instead of tomorrow's midnight, but a day boundary fits the per-day bucketing that follows, which divides by the day length.

On edge cases: the bonuses have cooldowns, so a second activity on the same day must not grant the three-day bonus again. Activities from two days ago, yesterday and today must count as three distinct days. Two activities on the same day must not look like a run. The badge for three different activities has to be unlocked by the third distinct kind, not by the third record.

The test goes in LogActivityJobTest and uses the real Room DAOs through the harness. I take the first three seeded activities, mapped with toPhysicalActivity("fr"), and build a BadgeRepositoryImpl over badgeDao. A local helper saves a 30-minute activity at noon a given number of days back and returns the user's totalExperience. I use noon so that time-of-day effects never move an activity onto a neighbouring day.

The expected sequence is as follows. Walking two days ago gives 10. Walking yesterday gives 20, and the three-day challenge badge is still locked. Cycling today gives 45, which is the base 10 plus the 15 bonus; the three-day badge unlocks, while the three-kinds badge stays locked because only two kinds exist so far. Running today gives 55, with no repeat bonus, and the three-kinds badge unlocks. These assertions pin down the save-before-event ordering, the widened window, single base points, the bonus cooldown and the distinct-kind count all at once.